The third-party login class carries clutter that makes the login paths harder to read. Overridden callback methods have trailing comments that only repeat the interface name. Several login calls are preceded by an unused local copy of the activity. The Facebook setup assigns the callback manager to itself. The phone-login callback writes the phone and code straight back into the helper it just read them from. I want this noise gone, with every login flow behaving exactly as it does now, so reviewers can follow each channel's request without stepping over dead statements.

Each login path in this class follows the same pattern. A callback listener either handles a server result or fires `AccountRequests.requestLogin` with a channel number, the platform "android", `loginParams`, a mode of 0 or 1, and a result callback. In the guest, Google and Facebook agreement retries, in the Graph `onCompleted` handler and in `phoneDataCallback`, a local such as `Activity activity = ThirdPartyLogin.this.activity` is declared right before the request and never read. Removing those locals changes nothing. The only thing they did was read a field, and that read has no side effect.

`phoneDataCallback.onFinish` reads `phone` from `loginHelper.phone`, and probably reads `code` from `loginHelper.code` as well, in the lines between. It puts phone, area and code into `loginParams`, then assigns `phone` and `code` back onto `loginHelper`. If `code` really does come from `loginHelper.code`, both writes store the value the field already holds. I still need to confirm how `code` is read before I drop the write, because dropping it only preserves behaviour if it was a true round-trip. The request itself stays as it is: channel 0, mode 0, `loginHelper.loginResultCallback`.

In the Facebook initialisation, the `callbackManager == null` branch creates a manager with `CallbackManager.Factory.create()` and then runs `this.callbackManager = this.callbackManager`, which is a no-op. I drop only that line. Creation and the single `registerCallback` with `facebookLoginCallback` stay guarded by the null check, so the callback is still registered once per manager. An alternative would be to rewrite the block around a local and assign the field last. That adds churn without a benefit, and it would make the field non-null only after registration, which changes timing if registration throws into the surrounding catch. Keeping the assignment first preserves the current state on that error path.

The `@Override` trailing comments name `YHSDKAccountCallbackListener`, `CallbackListener` or `GraphRequest.GraphJSONObjectCallback`. The anonymous class declaration already says which interface is being implemented. Other overrides in the same file already use a bare `@Override`, so stripping the comments makes the file consistent. The annotation itself stays so the compiler keeps checking the signatures.

The same patterns probably appear in sibling classes, and I want one consistent sweep. `PhoneLoginHelper` has the same unused activity local before its mode-1 retry, plus a duplicated check-and-finish of a `PhoneLoginActivity`. `SocialLoginHandler` has the same callback-manager self-assignment. `FacebookProfileCallback` has an unused `activity2`, and once it goes, that file's `android.app.Activity` import probably becomes unused. I also need to check the `Activity` import here. The `activity` field and `loginActivity` probably still use the type, so the import likely stays, but I will let the compiler's unused-import warnings decide. `AccountRequests` carries similar dead reads of `getContext()`, so I will look there as well.

Since nothing should change behaviour, tests should pin down the outward calls. For each channel (0 phone, 1 Google, 2 Facebook, 10 guest) and each mode, `requestLogin` should receive the same arguments and callback as before, and `loginParams` should hold the same keys. After the phone callback runs, `loginHelper.phone` and `loginHelper.code` should keep their values. When called on a fresh instance, the Facebook setup should leave a non-null `callbackManager` with exactly one registration. The agreement retries should still finish a `LoginActivity` when `loginActivity` is one.